FlashNoteStateParamsBuilder builds its message with a params class whose name is an opaque hash-like identifier. This makes the code hard to read and to trace. The builder should produce the clearly named FlashNoteState params message that the state-params adapter also uses, so that both agree on a single type.

Right now FlashNoteStateParamsBuilder.build() checks that state is non-null. It then constructs FuncParamsX979251762b98aa6c from state, context and the unknown fields. If state is missing, it throws Internal.missingRequiredFields for "state". The hashed class name says nothing about what it carries. StateParamsAdapter is moving to FuncParamsFlashNoteState for decode, encode and encodedSize. If the builder kept producing a different type, the adapter's cast in encode would probably fail when it meets an object built here. The fix is to switch the import and the constructor call to FuncParamsFlashNoteState. The argument order stays the same, and so does the required-state check.

The wider effort is renaming params types across the codec builders, for example in TokenRequestBuilder and ItemListParamsBuilder. Any remaining references to the old name in other files still need a look. A test should build with state set and with state null. It should assert that the result is a FuncParamsFlashNoteState that round-trips through StateParamsAdapter, including a null context, and that a missing state still throws.